Navigation logging calls `Timber.b(...)` in the Native and WebView branches of the page navigator. That is not a standard Timber logging method, so it either fails to build or logs at an unexpected level. The navigator route should be logged at a normal level, so it shows up in logs and builds cleanly.

In `navigateToPage`, both the `RouterType.Native` and `RouterType.WebView` branches take `lastPage.path` as `routeParam` and log "navigator $routeParam" through `Timber.b` before building the ARouter request. Timber's standard API offers v, d, i, w, e and wtf. `b` is not one of them, so these calls probably rely on a project extension or simply do not compile. Either way, this file has to stop depending on it.

I'm using `Timber.i` because a route transition is useful operational information: more than debug noise, not a warning. The message text and the ARouter build chain stay exactly as they are, and so does the handling of `destinationPath` and `passingOnExtraData`. I still need to search the rest of the project for any other `Timber.b` uses. There is no behaviour to test beyond compilation, plus perhaps a check with a test Timber tree that the route string is logged at INFO.